The fallback callbacks that advance the ad chain to the next network come in several near-identical classes with meaningless letter names (FallbackNotifierC, D, E and so on). This makes the switching logic hard to read and maintain. We want one clearly named callback per loader family, used consistently everywhere.

In AdModelLoadTaskB, when a StartApp native or AdMob banner is switched on, the loader gets a throwaway callback, FallbackNotifierC or FallbackNotifierD, built from the owner and a small integer. On failure it probably just moves the owner on to the next network. TimedSwitchAdBigLoader, AdModelLoadTask and q_2 also mix FallbackNotifierC, D and E for what looks like the same job. The letters say nothing about purpose, and it is unclear whether the variants differ at all beyond the integer.

I plan to collapse the big-loader variants into a single BigSwitchNextCallback, keep the existing integer arguments (4 and 2 here) unchanged, and do the same on the non-big side with SwitchNextCallback in place of FallbackNotifierF, G and H. I'd rather do that than keep several renamed copies, because the one type must serve both NetworkLoader and BigNativeAdBase. I still need to check that the merged class implements both callback interfaces and that each integer keeps its old meaning. Every call site and import, such as the one in q_2, has to move over together. A test should confirm that a failed banner or native still ends in exactly one owner.loadNext().